The news detail screen crashes in a few situations. If it is opened without a news "id", it fails as soon as it resumes or pauses. If the user taps share before the article has loaded, it also fails. These crashes should stop: the screen should open, resume and pause without error, and share should do nothing until an article is there. Error toasts should also use a proper standard duration.

Today, when the "id" extra is missing, getLongExtra returns -1. The existing comment already says that in this case no view is initialised and no listener is created. onResume and onPause still call shakeListener.start() and shakeListener.stop() unconditionally, so both throw on a null shakeListener. The share handler only checks that application.getCurrentNet() is not -1 and then goes on to build the OnekeyShare. The code that follows probably reads fields from newsDO, which is null until the article has loaded.

I will guard both lifecycle calls with a null check on shakeListener. The StatService and Lotuseed calls still run unconditionally. I am not creating a dummy listener when the id is missing. A null check keeps the existing "-1 means nothing gets set up" behaviour and is the smallest change. In share, I add newsDO != null to the network condition, so a share tap before loading stays a silent no-op, the same as the no-network case. I also update both comments to say this. Separately, the error toast passes the raw number 3000 as a duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so I switch it to Toast.LENGTH_LONG.

A test should start the activity without an "id" extra, then resume and pause it without a crash. A second test should call share while newsDO is still null, with the network up, and expect nothing to happen. The sibling MainListFragment gets a similar detached-activity guard, but that sits outside this file.